The editor's panel controller lacks entry points that the sheet screen needs. It cannot fold its panels away to make room, for example for the keyboard. It cannot follow a new active cell, finish setup once the screen is laid out, expose its popup facade, or record the layout version read at start.

Today the controller only hands out its popup item list through getSpopupEditor. Callers that need the editor view as a CalcEditorSPopupFacade, or need to react to layout and selection, have nothing to call. The activity is also moving to calls such as setShapes, dismissPopup, updateActionBar, refreshTabs, setTabData, getTabHeight, setActiveTab and analyzeShapes. I still need to confirm that each of these exists on the controller with the expected signature. I add small methods that are built only from pieces the controller already has.

collapsePanels dismisses the popup from getSpopupMenu. It does so only when that popup is non-null and showing, so a second call, or a call before any popup exists, does nothing. onCellSelected always updates the action bar. It posts an editorView update only when forced or when the view is visible, which avoids refreshing a hidden popup. It ignores row and column for now. onLayoutReady runs findFinderView, then refreshTabs. The layout version is a static that starts at -1, and for now it is only stored. Tests should cover collapse with and without a showing popup, and the gating of the post on force or visibility.